Dragging the splitter bar behaves oddly. Its mouse-motion handler forwards motion events to the superclass as ordinary mouse events, so motion listeners are not notified properly. The bar can also be dragged flush against the previous component's left margin. Fix both, so dragging works cleanly.

In `SplitterBar.processMouseMotionEvent` the first call goes to `super.processMouseEvent(mouseEvent)`. That is the wrong superclass handler. `Component.processMouseEvent` dispatches to `MouseListener`s, so drag and move events probably never reach any registered `MouseMotionListener`. They may also be fed to click and press listeners. Calling `super.processMouseMotionEvent` instead restores normal AWT dispatch. The existing `this.enabled` drag logic still runs after it, unchanged.

The second issue is the clamp against the previous component. When `x <= previousLocation.x + 3`, x is currently set to exactly `previousLocation.x + 3`. That lets the bar sit at the boundary itself. I want one more pixel of gap, so the clamped value becomes `previousLocation.x + 3 + 1`. I keep the `<=` comparison as it is. The `next` clamp needs a look to see whether it wants matching treatment.

A test should do two things. It should check that a registered motion listener receives drag events. It should also check that dragging left past the previous component stops one pixel further right than before.